The Player class has two state flags whose names hide what they mean. One, `busy`, is set while the player is in the air. The other, `exposed`, is set while the player is actively climbing a ladder. Readers of the player code, of Level's tile and enemy logic, and of HeroTest have to find the doc comments to learn this. The names should say what each flag means, so that jump, landing and ladder logic reads clearly. Behaviour must not change.

In Player, `busy` is set to true every update before the collision pass. It is cleared when the player lands on a solid top, where speedY is capped at 0, and when the player is on a ladder. A jump key sets it, and the walk animation only loops while it is false. Its comment already says "in the air". `exposed` is reset to false each cycle and set only when the player is on a ladder, speedY is non-negative, state is at least 0 and up or down is held. Its comment says "climbing: floors don't stop it". It decides whether a downward climb is clamped to `ladderBottom`. The names say nothing about physics, so the real fix is a pure rename to `airborne` and `climbing`, which match those comments.

I considered collapsing them into a single movement-state enum-like int. I rejected that. The two flags are independent: `climbing` implies on a ladder, where airborne gets cleared, but it is reset and re-derived at a different point in the update. The enemy check in Level also combines `airborne` with onLadder and inWater. Merging them would be a behavioural refactor, not a naming one. The fields are package-visible and used from outside, so Level and HeroTest must change together. Level skips the solid and special tile pass while the player is climbing, and its enemy attack test checks airborne. The comments there should use the new words too. Any other reference in the project still needs a search so the build doesn't break.

HeroTest already pins the behaviour. It checks that a jump sets airborne and that landing clears it at the standing height. It waits for the player to be off the ladder and not airborne. It checks that climbing is set two frames after pressing down on a ladder. Those assertions only need the new names, and they should pass unchanged.